Across the activities, Toast calls pass a bare 0 as the duration, the keyboard helper in the mail-writing screen gets 0 as an input type, and API-level checks and the @TargetApi annotation use raw numbers such as 10 and 14. Lint flags the Toast calls, and readers must remember that 0 means "short" in one place and "no input type" in another, or which release 10 is. I want these values written as the Android-defined names they stand for, so the code reads clearly and lint stays quiet. Runtime behaviour must not change at all.

The mail-writing activity calls Toast.makeText with a literal 0 as the duration in several places: the empty-recipient warning, the send-success and send-failure messages, the bad-format message, and the prompt to enable voice interaction first. The same file passes 0 as the type argument to hideKeyBoard for etMailTitle and etMailContent, both at setup and in the branch that switches voice input off. Inside hideKeyBoard the branch is SDK_INT <= 10, and the method carries @TargetApi(14). The comment there already has to explain that type 0 is TYPE_NULL, and that shows how little the bare numbers say on their own.

None of this is a behaviour bug. The problem is readability and lint. A 0 passed where Toast expects its duration annotation is flagged, and the same 0 means something unrelated a few lines away. I replace each literal with the platform constant it equals: Toast.LENGTH_SHORT for the toasts, InputType.TYPE_NULL for the input type, Build.VERSION_CODES.GINGERBREAD_MR1 for the <= 10 check, and Build.VERSION_CODES.ICE_CREAM_SANDWICH for the annotation. On Android these constants have exactly those values (LENGTH_SHORT and TYPE_NULL are 0, GINGERBREAD_MR1 is 10, ICE_CREAM_SANDWICH is 14), so the compiled comparisons and calls are identical.

I keep each comparison operator as it is. I don't turn <= 10 into < HONEYCOMB, even though that would also read naturally. Keeping the operator and naming the same number lets a reviewer see at a glance that the boundary has not moved. The same reasoning applies in the other activity, which has a StrictMode guard of SDK_INT > 9. That becomes > GINGERBREAD, which is still 9, so API 9 itself still skips permitAll. The reference there also changes from the fully qualified android.os.Build to plain Build, so that file probably needs an android.os.Build import if it does not already have one. The hideKeyBoard signature stays int type. I don't narrow it to a boolean or an enum, because the lower-API branch passes the value straight to setInputType and an int is the honest type there.

Imports need a look. The mail activity already uses Build.VERSION.SDK_INT unqualified, so Build is probably imported. InputType may not be, and android.text.InputType has to be added if it is missing. LifeActivity and any other toast sites only need Toast, which they already use. Other files in the project likely have the same pattern of bare 0 toasts and numeric SDK checks, and I sweep them the same way. The only LENGTH constant I use is LENGTH_SHORT, because a literal 0 always meant short and never long.

One edge case to watch is a literal that only looks like one of these. The 0 in imm.hideSoftInputFromWindow(cb.getWindowToken(), 0) is a flags argument, not a duration or an input type. It stays as it is, because naming it LENGTH_SHORT or TYPE_NULL would be wrong even though the value matches.

For verification, lint's duration warning on these Toast calls and the magic-number SDK checks should disappear, and the app should build with no new missing-import errors. Behaviour should be checked unchanged. On a device at API 10 or below, the title and content fields should still keep the soft keyboard away when voice input is off. The toasts should still show briefly, and the StrictMode policy should still apply only above API 9.